Today the game side cannot ask the host app whether the player is a premium (ad-free) member, so ad logic in the game may still run for them. The game's interest-intention dialog also cannot read the saved interest categories or record a submission the same way the home screen does. These three queries need to be available to the game.

GameBridgeImpl is the host app's implementation of UserSession, the bridge the game layer uses to reach app-level state. It already handles things like the share dialog through PinShortcutHelper. The game code needs three more answers from it. It needs to know whether the user is VIP, so PropsSceneManager can skip its ad strategy. GameEnhanceRedPacketExitMoreDialog needs the stored interest-category JSON, and it needs a way to mark the intention as submitted. I expect UserSession to declare these three methods, which is why each one carries @Override. That interface change lives elsewhere and still needs checking.

I back each method with SettingsStore and add no new storage, so the game reads the same values the app already keeps. isPremium returns isVip(). getIntentionConfig returns getPayloadString(). onIntentionSubmitted calls setGameIntentionStatus(1), which matches what the home page records after a submission. I should confirm that 1 is the value the home flow writes. getPayloadString may return null or empty when nothing has been saved, so the dialog has to handle that. A test should check that each method delegates to SettingsStore and that a submission sets the status to 1.